Every filter screen (shift offers, absence, sickness, approved requests, employee consents and the shared request filters base) has its own copy of the same toolbar menu code. Each keeps a nullable "clear" menu item, adds it in onCreateOptionsMenu, and in onOptionsItemSelected clears the filters or finishes on the home arrow. These copies can drift apart, and fixing the Clear/Up behaviour means editing each screen. The Clear item and the Up arrow should behave the same on every filter screen, with that behaviour defined in one place.

Right now ShiftOffersFilterActivity stores a `clearMenuItem` field. onCreateOptionsMenu sets it with `menu.add(R.string.clear)` and returns true. onOptionsItemSelected compares the selected item against that stored reference and calls `viewModel.clearFilters()` when they match. It calls `finish()` for `android.R.id.home` and otherwise defers to super. The sibling filter activities and the abstract RequestFiltersActivity repeat this code almost word for word. That includes the comment saying the Clear item belongs to the options menu because building that menu wipes items added to the toolbar earlier.

I plan to move this into two helpers in the `ui.uiutils` package, where `pickOne` and `pickDay` already live. `addClearItem(menu)` adds the Clear item and returns the Boolean that onCreateOptionsMenu needs. `filtersMenuSelected(item) { … }` takes the clear action as a lambda, because each screen's view model is a different type. It returns whether it handled the item, so each activity can fall back with `|| super.onOptionsItemSelected(item)`. I prefer free helpers to a shared base activity. The screens already extend different Hilt-generated bases, and RequestFiltersActivity is a generic AppCompatActivity, so a common superclass does not fit well.

Once the helpers own the item, the per-activity `clearMenuItem` field has to go. The helper then needs a way to recognise the Clear item without holding a reference, probably a fixed item ID. Every listed activity needs the same edit and the new imports, and I still have to check whether any `R` or `MenuItem` imports become unused. A test should confirm three things: selecting Clear calls the lambda and returns true, Home finishes the activity and returns true, and any other item returns false so super handles it.